Tapping "Rate" in the navigation drawer crashes the app on devices with no store app installed. Nothing handles the market link, so launching it throws. Instead of crashing, the app should fall back to opening the app's store page on the web. That way users without a store app can still reach the page and rate the app.

Right now the rate case in the website activity builds an ACTION_VIEW intent for the market scheme with the package name and passes it straight to startActivity. The code's own comment notes that if no activity matches, startActivity throws. On a device without a store app that means an ActivityNotFoundException and a crash before mInterstitialAd.show() is reached. I could check up front with resolveActivity on the package manager, but catching ActivityNotFoundException is more direct. It covers the exact failure the comment describes, and then I retry with the https store-page URL built from the same package name. If no browser exists either, the second call can still throw. That case is rare and I leave it alone. The interstitial show stays after the launch, as it is now.

The existing WebsiteTest case already checks that the market intent is started. I'll extend it so that only a fake browser resolves the https page. With Robolectric's checkActivities turned on, the unresolved market intent throws, and a second tap on "Rate" should start the web URL. The test also needs the imports for ActivityInfo, ResolveInfo and Uri.